In ExoPlayer2's setError, incoming error codes are translated into bare numbers such as 2, 4, 8 and 22 before they go to the player listener. That hides what each result means and risks drifting out of step with the shared error codes the other players use. The mapping should be stated in terms of the shared UniqError values, keeping exactly the same behaviour, so the code reads clearly and stays consistent with the rest of the player family.

Right now setError maps 100 to 2, 429 to 22, 200 to 4, and 1 or any other code to 8. It always sets State.Error, then returns early when the result is 8, so unknown errors never reach playerListener.onError. The magic numbers carry meaning only through one comment, and the variable name UniqErr is capitalised like a type. NativePlayer already writes its mapping with UniqError.ResourceError, NetworkError and UnknownError, so the shared constants exist and this file should use them too.

I'll import UniqError and replace each literal with the constant I take it to match: ResourceError for 100, BadHttpStatus for 429, NetworkError for 200, UnknownError for 1 and the default. The initial value and the early-return check also become UnknownError, and I'll rename the local to uniqError. This only holds if those constants really equal 2, 22, 4 and 8, which I still need to confirm in UniqError. If any value differs, listeners would quietly get different codes, and a code that stops equalling UnknownError would start being reported. The ordering stays the same: setState runs before the early return, so unreported codes still record the Error state. A test should check that 100, 429 and 200 each call onError with the expected constant, that 1 and an unlisted code such as 500 reach State.Error without calling the listener, and that a null listener causes no failure.